Two problems in the shared web-view screen. If a user switches tabs while a page is still loading, the page's finish can arrive after the screen is gone and the app can crash. Separately, a login redirect raised inside the full-screen page never reaches the host, so it is silently lost. Both should behave as they do for the embedded view.

Today the WebViewClient's onPageFinished goes straight into url checks and then calls hideLoading() and binding!!.webView. When the fragment's view has been destroyed mid-load, for example by a tab switch while the member's home page reloads after sign-in, binding is null. The `!!` then throws, or the fragment is no longer added and UI work on it fails. The simplest fix is to return early when binding is null or the fragment is not added. There is nothing left on screen to update, so dropping the callback loses nothing. I'd rather guard at the top than make each binding access null-safe, because the rest of the method assumes a live view.

The second part is about the "actionRedirectedLogin" result. This view already sets it for its own login redirects. When the full-screen page raises it, though, it lands in childFragmentManager, and nobody there listens for it. I'll add a child listener that re-emits the key and bundle through setFragmentResult, the same way the popupHandledUrls listeners are wired. The parent-side handling probably already exists.

Tests should cover two cases. First, leaving the home page mid-reload for my page must not crash. Second, a login redirect from the full-screen page must reach the host.